The content view that backs the album picker still uses the old content-type enum and calls the selection manager through a method named `a`, whose meaning is unclear. The surrounding picker code (the album screens, the grid adapter and the load tasks) is moving to the media-type enum and to a descriptively named selection query, so this view no longer fits with them. Separate load-task and selection-listener classes also need to read this view's filter, its unfiltered flag and its double-click check, which are private today. Bring the view in line without changing what a pick reports.

Right now `BaseContentView` stores a private `ContentType filter`, a private `unfiltered` flag and a private double-click lock checked by `isDoubleClick`. `initWithFilter` takes a `ContentType`, and a null filter means all content types. When an item is picked, the view selects it in the adapter and reports the whole current selection through `pickListener.onPickedAll`, using `SelectionManager.a((ContentType) null, unfiltered)`. The related files are moving to `MediaType` and to `SelectionManager.getSelectedItems`, so this file has to follow or it will not compile against them.

I switch the import, the field type and the `initWithFilter` parameter to `MediaType`, and call `getSelectedItems((MediaType) null, unfiltered)`. I keep the null cast because the null argument probably needs it to pick the right overload, and I keep the arguments the same so `onItemPicked` still reports the full selection and still honours the unfiltered rule. For the load-task and selection-listener classes I could make the fields public. Instead I follow the pattern `AlbumActivity` and `AlbumViewerActivity` now use: public static accessors that take the instance, here `isUnfiltered`, `getFilter` and `checkDoubleClick`, which delegates to `isDoubleClick`. That keeps the fields private and read-only from outside, and it keeps the double-click lock logic inside the view.

Every caller of `initWithFilter` and every adapter built with a category still needs a look, so that each one passes a `MediaType`. Tests should check three things. First, `getFilter` returns the filter that was passed, including null. Second, `isUnfiltered` matches what `initWithFilter` computed. Third, picking an item still hands the listener the entire selection, and `checkDoubleClick` gives the same result as calling `isDoubleClick` directly.